Several spots in the metadata service cast values through Object for no reason. Examples are the exception casts in the save error handling and the filter value assignment. This is noise that makes the code harder to read and hides the real types. The casts should go, and behaviour must stay exactly the same, including how exceptions are classified and reported.

In the catch block of MetadataServiceHibernateImpl, each branch first checks `e instanceof HibernateSystemException` or `e instanceof ConstraintViolationException`. It then casts `(HibernateSystemException) (Object) e`. The detour through Object adds nothing. The instanceof guard already proves the type, and a direct downcast from the caught exception type compiles as long as that type is a supertype of the targets, which it probably is. Likewise `Object value = (Object) filterValue` is an upcast to the declared type, so it is a no-op. Both forms can simply be dropped. I'll make them plain casts and a plain assignment, and I won't try something bigger like pattern matching, which the Java level here likely doesn't support.

The same cleanup fits the redundant casts in HiddenDataTag, DictItemServiceDbImpl and MetaModelFieldXmlAction_cp. In DictItemServiceDbImpl I'll also fix the comment about casting to Object so it describes what the comparator does. Runtime behaviour shouldn't change. A test worth keeping checks that an id-type mismatch still produces the same IllegalArgumentException message check, and that the filter query still returns the same results.